The integration tests that read single database values now do it through separate per-suite copies of the same helper. REST API tests have one that takes a connection, and the library tests have another that uses an implicit connection. These copies can drift apart in how they convert column types, for example whether a count comes back as a Long or an Integer. Assertions then behave differently from one suite to the next. I want every test to read values through one shared, well-defined helper, so that type conversions are consistent and test code stops repeating the same utility.

Right now this user-management REST test calls RestApiRows.value(connection, sql, params...) wherever it checks the database. It uses it to read a group's site_id, a user's luid, whether a group_users row exists, the count of membership rows after the duplicate add, whether a guest row exists in system_users, and the email and friendly_name after updateUser. The library-side tests do the same job with LibraryTestRows.value(sql, params...). The two versions are separate code paths, and assertions like assertEquals(1L, count) or assertEquals(3, licensing_role_id) depend on whichever Java type each helper returns.

The underlying need is a single source of truth for "run this query and give me the first column of the first row." The shared place for it is WorkgroupTestDatabase in com.elverel.test, which already offers value and insert in forms the other suites are switching to. Here I add a static import of WorkgroupTestDatabase.value and replace each RestApiRows.value call with plain value(connection, ...). I keep the connection argument, so that overload has to exist in the shared class. I considered leaving RestApiRows.value in place as a thin delegate. That would keep the duplication visible, and later readers wouldn't know which one to use, so I'm moving the call sites instead.

Everything else RestApiRows provides stays as it is in this file: user, signIn, unique, insert and localDomain are not touched here. I still need to check whether RestApiRows.value has any remaining callers. Only once it has none can it be deleted.

The type-sensitive points need care. The existing assertions expect a Long for count(*), and they compare site_id and user ids as the ints that RestApiRows.user and the site setup return. If the shared value converts differently, for example returning every integer as a Long, assertEquals(siteId, ...) would fail even though the data is right. I need to confirm the shared helper returns the same boxed types the old one did. The guest lookup depends on value returning null when no row exists, and the membership check needs non-null when a row exists, so the empty-result behaviour must match too. The luid reads call toString() on the result, so whatever type comes back has to stringify to the form addUserToGroup and updateUser accept.

The tests themselves should still pin down the same behaviour as before. Creating a group stores it under the admin's site. Adding a user to a group creates exactly one row, and a second add throws AlreadyExistsException and leaves the count at 1. updateUser writes the email and friendly name through to system_users. If these pass unchanged with the shared helper, the consolidation hasn't altered what the tests assert.